The report option listener casts `fragment.hostActivity` to `Context` before opening the report screen. The cast is redundant and needs an import used only for it. The wanted outcome is the same call without the cast, so the listener reads cleanly and behaves exactly as now.

When the user picks an entry in the options dialog, `ReportOptionsClickListener.onOptionClick` checks that `position` is not -1. If so, it calls `ReportActivity.start` with `fragment.hostActivity as Context` and `reportedUserId`. The `android.content.Context` import exists only for that cast. My guess is that `hostActivity` is already an Activity, and therefore a Context. If that is right, the cast is a no-op and the compiler probably flags it as redundant. I still need to check the declared type of `hostActivity` on `PersonalAudi…`, and the parameter type of `ReportActivity.start`, before dropping the cast.

The fix is to pass `fragment.hostActivity` directly and drop the unused import. If `hostActivity` turns out to be nullable, removing the cast will not compile. The cast already would have thrown on null, and without it the type mismatch would fail to compile, so the compiler confirms the assumption either way. Behaviour does not change: -1 still does nothing, and any other position opens the report screen. Nothing else needs to change. A test should check that a real position starts `ReportActivity` for `reportedUserId` and that -1 does not.